The OCR homework settings delivered through the online config are not taking effect. The server now describes them under a different object with different field names, so the app probably ends up with no OCR settings at all. That affects the photo-reward tip on the home screen, the hidden flag, image size and compression limits, the explain URL, the upload storage type and the feedback page. I want every place that reads these settings to pick up the current server values again, while keeping the preference keys the rest of the app already relies on.

Right now, after the keyboard defaults are stored, MainFragment checks `getConfigInfo().ocrConfig` and copies its fields into AppPreferences. The hidden flag goes into "is_ocr_hidden" and the per-user "orc_hidden" key. It also stores explainUrl, compressSize, maxImg, overTime, and dstHeight/dstWidth for pictures. If rewardGray equals 1, it stores the first and daily reward statuses and coin counts, then picks which reward animation to play on ocrRewardTip and which text to show on ocrRewardCount. Several result and detail fragments read the same object. They take uploadServiceType for UploadBackUpService, or fall back to type 4 when the object is null, and they take feedbackUrl for the feedback web page.

The problem is the shape of the payload. The OCR block probably now arrives as `ocrHomework`, and several fields have been renamed. explainUrl becomes ocrExplainUrl, overTime becomes overtime, and dstHeight/dstWidth become height/width. The reward fields become completeIntegralIsGray, completeFirstStatus, completeDailyStatus, firstIntegral and dailyIntegral. uploadServiceType becomes storageType. hidden, compressSize, maxImg and feedbackUrl keep their names. If the model still expects the old name, `ocrConfig` is probably always null. The null guard then skips all the preference writes, and the upload services silently run on type 4.

I could keep the Java side named `ocrConfig` and map the new JSON keys with serialization annotations. I'd rather rename the model to match the server. Then reading the code tells you exactly which payload key feeds which value, and a single consistent name across MainFragment and the OCR fragments is easier to follow. The config model class needs the `ocrHomework` field with these new member names and types. That class, and any other reader of `ocrConfig` in files I haven't touched yet, still need a look so nothing keeps referencing the old name.

The preference keys stay the same on purpose. "ocr_explain_url", "pic_compress_size", "orc_max_img", "orc_over_time", "pic_dst_height", "pic_dst_width" and the per-user reward keys are probably read elsewhere. Keeping them means none of those readers need to change, and only the source of each value moves. The control flow in MainFragment also stays the same. The null check still guards the writes, the gray flag is still compared to 1, and each status is still compared to 0 together with the "ocr_reward_first_ani" and "ocr_reward_daily_ani" flags. ocrRewardType is still set to 0 or 1.

I need to check the types. completeIntegralIsGray, completeFirstStatus and completeDailyStatus must be ints for the `== 1` and `== 0` comparisons to behave as before. height, width, compressSize, maxImg and overtime must match whatever setValue overloads the old fields used, so the stored preference types don't change underneath their readers. storageType must be the same kind of value UploadBackUpService expects. When the object is absent, the fragments still fall back to type 4. In HomeworkSingleCheckResultFragment the feedback click is wrapped in a try, so a missing object still just opens nothing. OcrOfflineSingleCheckResultFragment and OcrStudentDetailFragment have no such guard around feedbackUrl.

A test should feed a config payload containing the `ocrHomework` object and assert several things. Each preference key receives the value from the renamed field. The reward keys are written only when completeIntegralIsGray is 1. The first-reward text uses firstIntegral while completeFirstStatus is 0 and the first animation has not finished, and otherwise the daily text uses dailyIntegral. Another case should show that UploadBackUpService gets storageType when the object is present and type 4 when it is missing. A payload without the object should leave the OCR preferences untouched.